Several places in the GL filter code pass raw integers to GL calls, such as 5126 for the attribute type, and then explain them in comments. Readers must know or look up what each number means, and the comments can drift from the code. The calls should name the GLES constants so the intent is plain without comments.

In GlFilter, draw() sets the "position" and "inputTextureCoordinate" attribute pointers with a bare 5126 as the type. The comment before glDrawArrays spells out that 5126 means GL_FLOAT and that 5 means GL_TRIANGLE_STRIP, although the call already uses GLES20.GL_TRIANGLE_STRIP. setBuffer in the scope also passes 5126 for the indexed "inputTextureCoordinate$index" attributes. The values are correct. The problem is readability: magic numbers need comments to decode them, and the comment about mode 5 is already out of step with the code.

I'm swapping each 5126 for GLES20.GL_FLOAT, which is the same value, so behaviour does not change. I'm also trimming the comment down to the part that still carries meaning: four vertices, GL_FLOAT pairs. I keep setAttribPointer's integer parameter rather than add a typed wrapper, because callers elsewhere probably rely on it.

The same cleanup applies across related files: texture targets, the GL_NEAREST filter for FrameBuffer, clear-bit comments and draw-mode comments. The other files that use numeric GL constants still need a look. There is nothing behavioural to test. A build, plus a quick render check that the filters still draw the same quad, is enough.